The sign-up request runner has three problems. When the cache loader hands back a holder whose value is null, the request crashes on a forced unwrap instead of falling through to the network call. When the coroutine running the request is cancelled, for example because the screen goes away mid-request, the cancellation is handled as an ordinary network failure and reported to the user instead of stopping the work quietly. The error results it builds also use the wrong type for the app's result wrapper, which is generic. The request should tolerate an empty cache, respect cancellation, and build its error results with the correct type.

At the start of `invoke`, the runner calls `action.mLoadCache`. If that returns a non-null holder, it reads `it.value!!.resultData`. A loader can return a holder whose value has not been set, and in that case the `!!` throws before the code reaches the branch that would otherwise report the start and call the api. I want to move the null check onto `.value` in the safe-call chain and then use `resultData` directly. That way an empty holder takes the same path as no cache at all, and the rest of the `if` expression is left as it is.

The api call is wrapped in `try { ... } catch (e: Throwable)`, and every exception is sent through `ExceptionHandle.handleException` into an `ApiErrorResponse`. That sweep also catches `CancellationException`, so a cancelled scope produces an error that gets logged as "出错数据" and shown as a toast, and cancellation does not propagate. A narrower catch would have to list every network exception type, which is fragile. Instead I'll add a `CancellationException` clause before the `Throwable` one that rethrows, so everything else is still converted the way the existing comment intends.

The three `ResultData.error<AppResult>` calls, in the `-1, 488888888` branch, the `else` branch and the `ApiErrorResponse` branch, name `AppResult` without a type argument. Since it is generic, I'll make them `AppResult<*>`. The star projection is enough because these paths only read the result's data and never write it. Other uses of `AppResult` in the file probably need the same check. Tests should cover three cases. A cache loader that returns an empty holder should lead to the api being invoked with no crash. Cancelling the scope while the api suspends should produce no error toast and the job should end cancelled. An ordinary thrown exception should still come out as the error result.